On the interactive wallpaper detail screen, an old preview or applied wallpaper can leave stale files behind. Nested folders in the preview and wallpaper directories survive cleanup and mix with the new resources. A failed resource read leaves the loading popup spinning and keeps the bad zip around. Re-initialising the preview leaks the previous engine. Cleanup and failure handling should leave the screen and disk in a clean state.

Right now the preview directory is cleared with listFiles() followed by delete() on each entry. The same pattern clears InteractRealWallpaper before FileUtils.copy puts the cached resources into it. File.delete() fails quietly on a directory that is not empty, so any subfolder from an earlier wallpaper stays in place. That is exactly the mixing the comment warns about. Switching both spots to deleteRecursively() fixes it without changing the surrounding structure. Recreating the whole directory would also work, but it touches more code. In the extraction's catch block we only show a toast, print the stack trace and return false. The loadingPopup stays visible, and the zip file that probably caused the failure stays on disk, so the next attempt probably hits it again. I'll dismiss the popup and delete File(zipFile) there. I should check that the caller doesn't also dismiss it, though a second dismiss on a popup should be harmless.

initPreviewEngine overwrites engine with a new PreviewEngine every time it runs, and nothing tears down the old one. If the surface changes again, the old engine keeps running. Calling engine?.onDestroy() first handles both the first run (null) and later runs. A test should check that nested directories are removed, that the popup closes and the zip is gone after a bad archive, and that the previous engine is destroyed when a new one is created.